The interstitial load callback for the package chooser and the find-by-package-name screen is written against in-house ad wrapper types: a load-failure object with a public message field, a generic callback whose onAdLoaded takes an Object, and a separate loaded-ad type. The rest of the app is moving to the Google Mobile Ads SDK types directly. This callback should plug straight into the SDK's interstitial load call, receive a typed ad, and log the SDK's error message. Behaviour for both owner kinds must stay the same.

AdLoadListener currently extends InterstitialLoadCallback. Its onAdLoaded takes an Object and casts it to LoadedInterstitialAd before passing it to attachAd. onAdFailedToLoad reads a public message field from AdLoadFailure. The adapterType integer picks the owner: 0 means a PackageInfoChooserAdapter and anything else means a FindByPkgnameActivity. On failure, type 0 logs under the "PackageChooserAdapter" tag and no ad is stored. PackageInfoChooserAdapter and FindByPkgnameActivity are switching their interstitialAd fields to the SDK's InterstitialAd and calling InterstitialAd.load with this listener. So the listener has to be an InterstitialAdLoadCallback, or the load call will not compile.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which gives a typed ad with no cast. That also removes the runtime cast failure the Object signature allowed. attachAd takes InterstitialAd as well, so assigning it to the owners' retyped fields type-checks. LoadAdError has no public field, so the message comes from getMessage(). I'll drop the old imports rather than keep adapter shims between the wrapper types and the SDK, because the other ad listeners (AdLoadedHandler, BannerAdListener) are moving to AdListener and LoadAdError at the same time.

The cast of target inside attachAd still depends on adapterType matching the constructor caller. That does not change here. The Firebase analytics logging in attachAd also stays the same. A test should load through each owner and check two things: a successful load stores the ad on the right owner, and a failed load leaves the owner's ad null and logs the message. The existing PackageInfoChooserDialogTest, which is being moved to the SDK's InterstitialAd and FullScreenContentCallback, probably needs a look to check it still covers this.